The sync task's naming is backwards and hard to follow. Its fields and constructor parameters call the local folder the "source" and the remote folder the "target" or "dest", even though the task downloads from the remote folder into the local one. The `listFolder` override also names its local-folder parameter `sourcePath`, unlike the base class. This makes the delete-extra logic easy to misread and easy to break. The names should say plainly which path is local and which is remote, and should match the class comment and the base class. Behaviour must not change.

`SyncTask` stores its first constructor argument in `sourcePath` and its second, `destPath`, in `targetPath`. In `syncFolders`, `sourcePath` goes to `FileCopyTask` as the local destination. `targetPath` gets a trailing slash and becomes the `RemoteFolderEntry` that is listed. So the "source" is the local folder being written to and the "target" is the remote folder being read from, which is the opposite of what the words suggest. The `listFolder` override adds to the confusion: its second parameter, called `sourcePath`, is the same slot the base `FolderTask.listFolder` calls `destPath`, and the override passes it to `new File(...)` when pruning extra local entries. Someone reading only the override could easily think it deletes from the source.

I want to rename, not reorder. Swapping argument positions or values would change behaviour and break the caller in `SyncFrame`, which probably passes local first and remote second; that call still needs a look to confirm. So the fields and constructor parameters become `localPath` and `remotePath`, and the class comment is updated to match. The override's parameters take the base class names, `destPath` and `remotePath`, and the base parameter `filePath` is renamed to `remotePath` as well. In the override, the `remotePath` parameter shadows the private field of the same name. That does no harm, because the method only forwards the parameter to `super.listFolder`, and for the root call both hold the same value. Since the base field is also being renamed to `browser`, I'll tidy the neighbouring `folderNode`/`checker`/`fs` names in the same pass.

The trailing-slash normalisation still applies only to the remote path, and the delete-extra pruning still walks the local folder passed in. A test should confirm that nothing changed. With `deleteExtra` on, a sync should remove local files missing from the remote listing. The PROPFIND should target the remote folder, and downloads should land in the local folder given first to the constructor.